The start screen has four home tabs, but it gives no way to reach the password settings or the videos. Those screens exist, yet a user cannot open them from the start. Please add an entry on the start screen that opens the password settings, and one that opens the configured video list. Tests should reach these screens the way a user does, from the start screen. The password-book test should also prove that a password set in the settings screen is the one the book then accepts.

Today the password-book test builds PasswordSettingActivity directly, fills in the answer and the new password, and checks that PasswordUtils stores the issue, the answer and the password. It never shows that the settings screen can be reached from MainActivity. It also never shows that the password it saves is the one the book checks when a hidden entry is revealed. So the settings screen could be unreachable, or could save to a different place, and the test would still pass.

MainActivity gets click listeners on two new views. tv_password_setting opens PasswordSettingActivity through goActivity, and tv_video calls PidVideoActivity2.start with a pid taken from a string resource. The layout probably needs those views and the resource added too. In the test I keep the MainActivity instance and click tv_password_setting. I take the next started intent from the application shadow and build the settings activity from that intent, not from scratch.

To run the follow-up check on the same main screen, home() takes an optional MainActivity and still builds a fresh one by default, so the other tests keep working unchanged. Before building the start screen, I seed a "QQ" entry, and after the save succeeds I wait for its row. I click item_visible, submit "1111" in dialog_input, and wait until the title shows "QQ". This ties the stored password to the check the book makes. The video test likewise starts from tv_video on the start screen.